When a dealer browses the orderable products for an open order, the copy of the product data that gets cached has no ordered quantities. The quantities from the order's cart are filled in only after caching, so later reads of the cache lose them. The cached products should carry the current ordered quantities. The applier and supplier IDs should also be passed to the product query in the form it expects.

Right now the method maps the request into a CompanyOrderableProductsQuery and overrides the applier and supplier with the values from the cached OrderDot. It runs the query and takes page.getData(). It then calls updateProductNewInfo to adapt and cache that list, and only after that loads the order item cache, drops items with a non-empty activityId, and calls fillQuantityToProducts on the same list. So the snapshot that updateProductNewInfo caches is taken before the quantities exist. The returned page gets them, but whatever reads that cache later probably sees none. The fix is to fill quantities first and then call updateProductNewInfo. The list instance is the same, so the returned page is unaffected. I should still check whether updateProductNewInfo changes fields that fillQuantityToProducts depends on. If it does, moving the call could change matching. Activity items stay excluded as before.

Separately, the OrderDot applier and supplier IDs appear to be changing from strings to a non-string type across the order service. The query setters here take strings, so I wrap them with String.valueOf, the same as the other callers. One thing to watch: a null ID becomes the text "null" instead of staying null. A test should check that the cached products carry the ordered quantities, that activity items do not add to them, and that the query gets the IDs as strings.